The launcher's updater still works with its own update-manifest entry type and its own HTTP helper, while the shared pl.weldalia.mcdzienny.lormemex package now provides both. The main window mixes the two, so the build is inconsistent. The updater should parse the manifest, choose outdated files, and download and deploy them using the shared classes throughout. Its behaviour must stay the same. The login window should also check for updates as soon as it opens. Deciding which files are outdated needs test coverage so the move can't quietly change it.

Right now `Updater` reads the manifest with Gson straight into `UpdateInfo[]`. `checkForUpdate` downloads the manifest, parses it, and passes the entries to `selectOutdatedFiles`, returning `EMPTY_ARRAY` when nothing needs updating. `downloadAndDeploy` builds each URL with `HttpUtil.parseUrl(MAIN_URL + "/" + ui.getRemotePath())`. `selectOutdatedFiles` goes through the entries, checks `getLocalPath()` on disk, collects the stale ones in a list and turns that into an array. Every one of these signatures, and the shared empty array, is typed to `UpdateInfo`.

The root problem is that the entry type and the URL helper now live in the shared package as `UpdateItem` and `HttpUtil`. Only one set should be used. I'll import both from pl.weldalia.mcdzienny.lormemex and change every `UpdateInfo` in this class to `UpdateItem`. That covers `parseUpdateManifest`, `EMPTY_ARRAY`, `checkForUpdate`, `update`, `downloadAndDeploy`, `selectOutdatedFiles`, the loop variables, the `ArrayList` and the final `toArray` call.

I could keep the old type and convert between the two, or make one type extend the other. I don't want to, because Gson deserializes directly into the array class. A conversion layer would mean two nearly identical classes and a copy step on every check. Switching the type directly keeps the method names and their meaning the same, so callers only have to change the declared type. I'll also leave local names like `updateInfo` and `updateInfos` alone to keep the change small. The main risk is the JSON mapping. `UpdateItem`'s field names have to match the manifest keys, or Gson will leave fields null without complaint, and `getRemotePath()` or `getLocalPath()` would fail later. I still need to compare those fields with the manifest format. I also need to confirm that `HttpUtil.parseUrl` in the shared package behaves like the old one with the same string.

Other code has to change too. `MainWindow` drops its imports of `lormemex.HttpUtil` and `lormemex.UpdateInfo` and uses the shared ones instead. The background worker's `info` variable becomes `UpdateItem[]`. The constructor should call `checkForUpdates()` right after positioning the window and before the auto-login branch, so the update check doesn't depend on logging in. The `GroupLayout` chain in `initComponents` also has a misplaced closing parenthesis in the horizontal group, and I'll move it while I'm in that file. `ServerListPanel` should import `HttpUtil` from the shared package as well. The old `lormemex` copies probably become unused and need a look.

I want a test that holds `selectOutdatedFiles` to its current rules. It should use a temporary directory containing a file with a changed hash, a file whose hash matches, jars with a lower and a higher version code, and a jar without a readable version code, plus a manifest entry with no file on disk. The `Updater` should be built with a null frame, and the expected hash should come from `readHash` and `bytesToHex` so the test doesn't depend on hard-coded digests. The test should show that missing files, lower version codes and differing hashes are reported, and that matching files are not.

In the same test class I'll cover a few nearby launcher rules: the port field accepts only digits, uptime is shown in the largest whole unit, and the connection-info page needs server, port and mppass but not a username.